When an API response carries "Error" as a plain string rather than an object, the parser breaks instead of reporting it. A text error should be treated like any other API error: its text becomes the error message, the usual default error code applies, and the toast shows it.

Right now, when a response has "Error", the parser reads it with optJSONObject and then calls optString on the result. If the server sends "Error":"Нет доступа", optJSONObject returns null, so that call dereferences null and the error path fails. The method also returns obj.optJSONObject("Error"), so even a working path would hand callers null rather than the error details.

I want a string error to follow the same path as an object error, so I wrap the text in a new JSONObject under "msg". The rest of the logic then runs unchanged. A missing err_code already defaults to ERR_API_ERROR, so a text error gets that code for free. I return the resolved objError so callers get something with a readable "msg". I use getString on the raw value. Non-string, non-object values should probably be checked too, since how getString handles them is not certain. The test should parse a string Error and pin down err.optString("msg"), p.errorMsg and p.errorCode as ERR_API_ERROR.